The area-sound code no longer builds against the rest of the client. Elsewhere the settings holder, the resampled sound sample type and the widget variable lookup have been consolidated under new names. This file still refers to the old settings accessor, declares resampled streams with the old sample type, and calls the variable-value helper from its old home. The file needs to use the current names so the client compiles again. Ambient area sounds must behave exactly as they do now: the same range and volume falloff, and the same looping and one-shot playback.

The file holds four near-identical update loops for area sounds. Each one measures the listener's distance to the sound's footprint. It then checks three things: that distance minus 64 is within the sound's range, that the area-sound volume setting is non-zero, and that the plane matches. If all pass, it subtracts the 64-unit margin, clamps the distance at zero and computes a linear volume, (range - distance) * setting / range. After that it either creates the looping stream once or picks a random one-shot from soundIds. In every branch it loads a SoundDefinition, calls toRawSound().resample(MapRegion2.activeAnimation) and stores the result in a local typed SoundEffect before handing it to PcmStream.createStream. The volume setting is read through ClientSettings.preferences.getAreaSoundVolume((byte) 50). Further down, the widget comparison loop gets each hook's value from ScriptEvaluator.computeVarValue.

The need comes from renames made around this file. The sound-effect loader in Archive now returns and caches RawSound instead of SoundEffect. GameStateUpdater already reads ClientSettings.current.readAreaSoundVolume and readSoundEffectVolume. The variable lookup is now reached as GameCanvas.computeVarValue. This file still uses the old names, so it no longer compiles.

I am treating this as a pure rename. I will switch every occurrence to ClientSettings.current.readAreaSoundVolume((byte) 50), retype the resampled locals as RawSound, and call GameCanvas.computeVarValue(widget, hook, (byte) 9). I could instead keep thin aliases under the old names so this file stays untouched. That would leave two names for one thing and undo the point of the consolidation, so I prefer to update the call sites. I also keep the explicit local type rather than loosening it. That way a later type mismatch with PcmStream.createStream shows up at compile time. The odd multiplier constants on range, plane, soundEffectId and the coordinates, and the byte arguments, stay exactly as they are. Only identifiers change.

Every branch must keep the same behaviour. At exactly range plus 64 the volume works out to 0 but existing streams are kept. A definition that fails to load leaves soundEffect null, and the load is retried on the next frame. The looping stream keeps setLoopCount(-1) and the one-shot keeps setLoopCount(0). The area-volume read appears twice in each of the four loops, once in the guard and once in the volume formula. Missing a single one would still fail to compile, so I will search the whole file for the old accessor and the old type.

I still need to confirm that readAreaSoundVolume returns the same value the old getter did, that ClientSettings.current is the live settings instance, and that resample's return type really is RawSound now. The Archive changes suggest it is, but the method itself needs a check. GameCanvas.computeVarValue also needs a look to make sure its signature still takes the widget, hook index and a byte. There may be other files that still use the old names, and those should be found by a full build rather than assumed clean.

A test should pin down the volume arithmetic using the worked example in the comments. With range 1000, setting 80 and the listener 564 units out, the volume is 40. At exactly range plus 64 the volume is zero and existing streams are not removed. A mismatched plane or a zero setting starts no stream. Looping streams get loop count -1 and one-shots get 0. For widgets, comparison operator 2 passes only when the computed value is below the expected value.